Toggling the Ford plugin switch in settings can hit a missing host context, for example once the fragment is detached, and then saving the preference or starting or stopping the processor fails. The switch should always save the choice and start or stop the Ford processor with a usable context.

Today onCheckedChanged gets the context from fragment.getHostContext() for three calls: saving the enabled flag through FordPluginPrefs, and starting or stopping the processor that ProcessorFactory returns for "com.beltevel.myradio.ford". If that accessor returns no context when the fragment is not attached, the preference write or the processor call can fail. Other fragments in the project already use getSafeContext(), for example when building pager adapters and when saving alarms. I will switch all three calls to fragment.getSafeContext() so this listener gets its context the same way. I assume getSafeContext() falls back to an application-level context, but I still need to check that.

The order stays as it is. The preference is saved first. A null processor leaves only the preference changed. isChecked still chooses between start and stop. A test should toggle the switch while the fragment is detached and check two things: the preference is stored, and start or stop gets a non-null context.